The live wallpaper test saves an order, then starts the wallpaper service, but the catalogue is not reloaded the way the app reloads it after storing an order. The test therefore may see stale data or leftover background loads. It should mirror the app and give reliable results.

Right now LiveWallpaperTest builds a LingFu order, stores it with OrderUtils.saveOrders, saves the fu state through WpSettings, and then creates LiveWallpaperService. LingFuDataManager still holds whatever catalogue it loaded at start-up, and nothing makes it load again after the order is written. The app itself reloads the catalogue once it stores an order. Catalogue loads run on the AsyncTask serial executor, so a load can still be in flight when the service starts, or even when the next test begins. That makes what the service sees depend on timing.

I call LingFuDataManager.getInstance(context).reload() right after saving, as the app does. Then I wait with TestPeachApplication.awaitBackgroundTasks(), which queues a marker on the serial executor and blocks until it runs. I prefer this to polling with sleeps and looper idles, the way LingFuDataManagerTest used to. The results of those loads are still posted to the main looper, so the service creation and the idling that follows must handle them. FyChoiceActivityTest gets the same treatment.